Thermostat protocol identifiers such as "th1252_v3.3", "th1252_v3.3.1", "ki_v01" and "tuya" are typed out as raw strings in many device classes and in Vacation's payload builder. A single typo silently produces no payload or the wrong one. I want one shared definition that all these places use.

Right now TH1510TY passes the literal "th1252_v3.3" to vacation.getPublishData and returns "th1252_v3.3.1" from getProtocol. Vacation.getPublishData switches on those same literals, and subclasses and sibling devices (TH1250TY, Euraster0101, TH1732WF, TH1903PTY) repeat them. Nothing ties the strings together, so a misspelling compiles fine and only shows up at runtime as a wrong or missing payload. I'll add a Protocol holder of string constants in the thermostat package and use it everywhere. I'm choosing compile-time String constants over an enum because getProtocol returns String and Vacation switches on a String. Constants keep both working, since switch case labels accept constant expressions, and no public signatures change.

The values must stay exactly as they are: "tuya" becomes Protocol.TY but keeps the value "tuya". TH1510TY still sends the v3.3 vacation layout while it reports v3.3.1, and I'm keeping that mismatch as it is here. A test should check that getPublishData gives identical bytes and the identical packed int for each constant, compared with the old literals.